When the saved cross-promo notification data is loaded again, for example after the game updates it, the new notification strings, rewards and reward types are added after the old ones. The getters then return stale entries by type index. Each load should reflect only what the saved data currently holds.

The parsing in Quests reads the "xpromoNotifs" object. For each of "notifString", "notifRewards" and "notifRewardType" that is not null, it appends every array element to xpromoNotifStrings, xpromoNotifRewards or xpromoNotifRewardType. The comment there says outright that entries are appended. Because the position in each list is the notif type the getters use, a second load leaves the old entries at index 0. The new ones land after them, so getNotifStringForType(0) keeps returning the first value. The fix is to clear each list just before refilling it, and only when its key is present. That way an omitted key still keeps the loaded list, as other absent fields already do. Clearing all three lists up front would drop lists the new data does not mention. I also update the comment to say the lists are replaced.

The test should save one set of data, call Quests.get(), then save different data and call Quests.get() again. After the second load, type 0 should return "new", reward 7 and reward type 2. Whether Quests.get() reuses an instance or reparses the file each time needs a look, but the test covers both cases.